In the Mia transformation silent launcher Mojo, the method that prepares the Equinox installation keeps two throwaway locals: one holds a reader that is used only to parse, and one holds the created installation only to return it. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

Right now the method first checks that installDir is a valid Mia-Studio installation and throws a MojoExecutionException if it is not. It then builds a BundleInfoReader from installDir and installationDesc, keeps it in a local named reader, and calls parse on it. Any IOException is wrapped in a MojoExecutionException. After that it asks installationFactory to create an installation from installationDesc and work, puts the result in eclipseRuntime, and returns it. Neither local is used again, so both only add reading overhead.

I will call parse directly on the new BundleInfoReader and return the factory call directly. Order of calls, arguments, exception wrapping and the comment about the work directory all stay the same, so nothing else in the file needs to change. An existing test of this path should pass unchanged: it should expect the installation returned by the factory, and an IOException from parsing should still come out as a MojoExecutionException.